When an item is synced to a channel, the price message for a store that has no usable store price carries no store number, or the previous store's number. Every store's message should carry its own store, so channels can attribute it correctly.

Inside the `store.forEach` loop, `storeNumber` is only put into `map` within the loop over `sku.getPriceMatrix()`, and only for a row that survives the filter. That filter skips rows whose type is not 2, whose cost or price factors are null, or whose factor list does not have exactly two entries. The existing comment says the number is set before the match test, and that is true. But it is still set after that `continue`. So a SKU with no qualifying type-2 rows, such as a fresh SKU with no store prices, never sets `storeNumber` for that store. The map then keeps whatever the previous store wrote, or has no store number at all.

The fix is to put `storeNumber` from `storePrivilege.getStoreId()` at the top of each store iteration, before any price row is read. It should not be patched inside the filter. The price lookup and `break` on a match stay as they are.

A test should create a SKU with no store prices and grant it to store S1. It should tag the item to several channels, capture the `PRICE_SYNC` messages sent through the mocked producer, and check that each channel's message carries `storeNumber` S1.